The editor test for the message dialog, messageDialogSetsTextColourSizeAndCentre, runs at the default density, where one sp equals one pixel. At that density it cannot tell a text size stored in sp from one stored in raw pixels. It also presses the vertical-centre button with performClick, which skips hit-testing, layout and window position. So if the button is covered, off screen or too small to hit, the test still passes. I want this test to run on a realistic phone screen and to press the centre control the way a finger would, so that these layout and unit mistakes fail the test.

Right now the test opens the editor with a stored message position, msg_x and msg_y, and drives the dialog. It picks a hue, presses the size increment, and calls performClick on msg_center_h and msg_center_v. Then it checks that the position keys are gone and that both the editor's slider and the lock view show blue text at size 19 with centre rules set. performClick goes straight to the listener, so it never checks that the view can actually be reached on screen. Because Robolectric's default density is 1, the value 19 is the same in px and sp, so a mix-up between the two units would not show.

My plan is to pin the test to a fixed phone configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). At xxhdpi the scale is 3, so the expected text size becomes 19f * 3, and I'll note that in a comment. I'll add a small tap helper next to the existing press helper. It idles, reads the view's location in its window, and sends a DOWN then an UP at the view's centre to the root view. Then the window's normal dispatch decides which view gets the touch. If something overlays the button, or the dialog is laid out so the button is off screen, the tap misses and the assertion that the position keys are cleared fails. I'll idle before reading the location so layout has settled, and idle again after so posted work runs.

I'll only convert msg_center_v to a real tap. That is enough to prove the dialog lays out reachably, and the horizontal click stays a plain performClick. I should still check that touch delivers events to a root view correctly for a dialog window. The assertions stay focused on text, colour, the scaled size, and the centre rules with no bottom alignment, on both views.